On December 31 the calendar view should open on January of the next year, since no day of December can be picked. Today it stays on December, because the month check misses the wrap. Separately, bottom date rows that are hidden for a short month stay hidden after moving to a longer month.

The startup code adds one day to now, in beforeFuture, and moves iMonth forward only when iMonth is less than tomorrow's month. On December 31 tomorrow's month index is 0, so the check fails and the view stays on December, where every day is at or before today. Even when the check passes, only the month is changed, never iYear. I compare with != instead and take both the year and month from beforeFuture. In every case but the month's last day tomorrow has the same month as today, so nothing else changes. Comparing only for inequality also covers the year wrap without extra checks. A test should pin December 31 to January of the next year, and some other month's last day to the next month of the same year.

In the grid-drawing code, bottomBg rows 1 and 2 are set to GONE when a month needs fewer rows, but nothing sets them back. Once hidden, they stay hidden when I page with the prev/next buttons to a month that needs them, so its last days probably go missing. I add an else branch that sets both rows to VISIBLE so each redraw sets them again. A test should page from a short month to one that fills those rows.